The A-to-Z activity keeps its background word-finding task in a field called `sk`, a two-letter name that says nothing about what it holds. The same vague naming appears in the crossword and check-word screens. Anyone reading `findWords`, setup or `onDestroy` has to look up the type to know what `sk` is. The field should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `AtoZActivity` declares a public `AtoZTask sk`. Setup creates it with `new AtoZTask(this)` before `findWords()` runs. `findWords` calls `sk.execute(this.letter)` after handing the asset manager to `ScrabbleSolver`, and `onDestroy` calls `this.sk.shutdown()` before `super.onDestroy()`. The name gives no hint of its purpose, and a comment in setup even has to explain that "sk must already exist here". I'm renaming it to `atoZTask`, which matches the type and fits the names I'm giving the sibling fields, `checkTask` in `CheckWordActivity` and `crossWordTask` in `CrossWordActivity`. A purely local rename is the smallest step. Wrapping the task behind an accessor or changing its lifecycle would be a separate change with behavioural risk, and it isn't needed for readability.

Because the field is public, other code may reference `sk` directly. I still need to search the project for `.sk` usages on this activity, including tests and any callback paths that go through `AtoZTask.AtoZCallback`, and update them. The comment in setup must be reworded to the new name so it stays accurate. Ordering stays exactly as it is: the task is created before `findWords`, and shutdown happens before the base teardown. A test only needs to confirm the activity still runs a search for the restored or default letter "A" on launch and shuts the task down on destroy. Beyond that, compiling cleanly is the real check.